The canvas fields that hold each game screen carry misleading names. The Reversi game lives in `levelScreen`, the marble game in `optionsScreen`, and the pairs game in `playScreen`. The screen constants are named after menu concepts rather than games. Anyone reading the canvas, the menu or the tests cannot tell which field belongs to which game. The fields and constants should be named after the games they hold, with no change in behaviour.

The canvas keeps one field per game: a ReversiGame in `levelScreen`, a GameScreen (the marble game) in `optionsScreen`, and a PairGame in `playScreen`. It dispatches paint, update and pointer handling by `screen` through constants `MENU_LEVEL`, `MENU_PLAY`, `MENU_OPTIONS` and `MENU_PLAYING`, which map to 0, 2, 3 and 4. None of these names say which game is involved. The menu's launch code also writes raw 2 and 3 into `screen`. I am renaming the fields to `reversiScreen`, `marbleScreen` and `pairScreen`, and the constants to `SCREEN_MENU`, `SCREEN_REVERSI`, `SCREEN_MARBLE` and `SCREEN_PAIRS`, keeping their values. I prefer a plain rename over introducing a screen registry or an enum, because the dispatch is small and the values must stay the same.

These are public fields, so every reference has to move together. That includes the menu, the pause/record state that captures and restores Reversi and pairs, the frame-timing tweaks in the canvas loop, and the tests that reach into `Phone.canvas`. In PairsTest only the field name changes. The existing assertions on `screen` values and turns should keep passing unchanged, and that is what pins down that nothing else moved.